The splash screen's dismiss callback is written against a dialog type and click interface whose names (f_2, c_2, a) are unclear, so its meaning is hard to follow. It should use the SweetAlertDialog click-listener API by name, like the other dialog listeners, while still closing the splash alert and ending the splash flow.

SplashDismissAction implements f_2.c_2 and overrides a(f_2). It reads activity.alertDialog on SplashActivity, calls dismiss() on it, then calls finish(). The behaviour is right, but the types and method say nothing about intent. The other listeners in this package are moving to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and this class has to move too or it will stop matching the interface the dialogs expect. SplashActivity's field is being renamed to rootDialog, so the reference here has to follow that name. Every place in SplashActivity that assigns or uses the field still needs a look.

All of the sibling callbacks close the dialog passed to them with dismissWithAnimation(). Here I keep a plain dismiss() on the activity's own dialog, because finish() runs right after and an animation would race the activity teardown. A test should check that onClick dismisses rootDialog and then finishes SplashActivity.